The resume editing screen for teacher registration still builds its save-confirmation dialog and posts its change event through the one-letter names `d`, `d.a`, `a(...)`, `b(...)` and `c.a().e(...)`. That reads nothing like the support library and EventBus APIs the rest of the registration screens are moving to. Nobody can tell at a glance which call sets the title, which sets the message, which button is positive, or that an event is being posted. The screen should use the ordinary AlertDialog builder and EventBus calls, and it should behave exactly as it does today.

Today `showSaveDialog` creates a `d.a` builder and calls `a("提示")` and `b("是否保存当前页面编辑内容")`. It then calls `a("确定", ...)` with a listener that dismisses and saves, and `b("取消", ...)` with one that dismisses and finishes. `b()` builds the dialog, which is kept in `dialog` so `dismissDialog`, including the call from `onDestroy`, can close it. The name `b` stands for the message, the negative button and create depending on the arguments. Because of that overloading, the code is easy to misread.

I map the calls by position and signature. Single-string `a` becomes `setTitle` and single-string `b` becomes `setMessage`. `a` with a listener becomes `setPositiveButton`, `b` with a listener becomes `setNegativeButton`, and the no-arg `b()` becomes `create()`. Button labels, listener bodies and the assignment to `dialog` stay put, so the dialog still answers "确定" with save and "取消" with finish. The two save paths that post `TitleEvent("individual_resume_changed")` through `c.a().e(...)` become `EventBus.getDefault().post(...)`. The preference write, toast and `finish()` around them stay in the same order. The imports become `android.support.v7.app.AlertDialog` and `de.greenrobot.event.EventBus`. The sibling registration activities get the same treatment: achievement, base information, and favourite student.

I keep this purely as renaming rather than restructuring the dialog into a shared helper. The other screens each own their dialog field and dismiss logic, and merging them would change behaviour. Other files still need a look, since further call sites in the project probably use the same short names. A test should open the resume screen with unsaved edits and trigger the save prompt. It should check the title, message and button labels, and that "确定" saves and "取消" finishes without saving. It should also check that a successful save delivers exactly one `individual_resume_changed` event to subscribers.